When a downloaded file's name has more than one dot, the saved name keeps only the first two parts. For example, "report.v2.pdf" becomes "report_20240101120000.v2", so the real extension is lost. The timestamp should sit before the final extension, giving "report.v2_20240101120000.pdf", so saved files keep their type.

Right now the name is built from fileName.split("\\.") as array[0] + "_" + dateStr + "." + array[1]. Everything after the second segment is dropped. A multi-dot name like "report.v2.pdf" therefore ends in ".v2" instead of ".pdf". Anything that looks at the extension to decide the file type then gets it wrong. I'll keep the array.length >= 2 check as the gate, so a name with no dot still falls back to the name as given, with no timestamp. Inside that branch I'll split at fileName.lastIndexOf(".") instead. The timestamp goes between the part before the last dot and the part from that dot on, so only the final extension is treated as one.

Edge cases need care because split drops trailing empty strings. A name ending in a dot, like "a.b.", still has at least two parts, so the new code produces "a.b_ts.". A name like ".bashrc" gives "_ts.bashrc". Those results seem acceptable. A name that is only dots, like "...", yields an empty array and still falls to the else branch, because the array.length >= 2 gate hasn't changed. Tests should cover "report.v2.pdf", a plain "a.txt", a name with no dot, and a trailing-dot name. The comment above the branch also needs to describe the new placement. The note that the timestamp stops reuse of an existing local copy still holds.